Callers reach shared services through ServiceManager accessors with opaque names such as getModuleC, getModuleD and getModuleN. Nothing in a call site says which service it gets, so reading or changing config-dependent code like the session sender or the ad and analytics providers means looking the accessor up each time. We want these accessors to say what they return, with no change in behaviour.

In this class, configure() calls ServiceManager.getInstance().getModuleC() four times. The first call gets the AppConfig. The second reads the "session.enabled" boolean from the config manager. The third and fourth build downloadUrl and sessionUrl from the host plus the "download.url.root" and "session.url.root" properties, each with its default path. getModuleC is clearly the config service: it returns getConfig() and getConfigManager(). So every use here should go through a getConfigService() accessor instead. The same rename reaches the ad factory, ad view and analytics classes, with getModuleD becoming getPlatformComponent and getModuleN becoming getLocationService.

I am renaming the accessors in place rather than adding aliases next to the old names, because two names for one service would keep the confusion going. The renamed call must return the same objects in the same order, so the enabled check, the empty-host guard and the URL strings stay exactly as they are. The ServiceManager declarations and every remaining caller still need a look so the build compiles. A test should check that configure() produces the same downloadUrl and sessionUrl as before, and that both stay null when session.enabled is false or the host is empty.